The device-info provider's lookup method is named as if it reads Android system properties, but it actually returns stored app preferences. This misleads anyone reading or configuring the launcher switches. The name should say what it really reads, with behaviour unchanged.

Right now `DirectAppLauncher` reads the `direct_application_key` switch and the per-slot package key through `getSystemProperty`. The slot key is the switch key plus `index+1`. The only implementation, `PreferenceInteractorImpl`, just returns `localStore.getPreference(key)` and passes null through. Its own comment has to warn that no Android system properties are involved. That mismatch is the whole problem. Someone could reasonably try to flip these switches at the OS level and see nothing happen.

I'll rename the method on `DeviceInfoProvider` to reflect that it reads a stored setting. I won't make it really read system properties, because that would change where every value comes from. Semantics must stay identical. An empty or "true" switch still counts as enabled, an empty package name still returns false, and null still reaches callers untouched.

Every caller has to move too: `RecommendRepositoryImpl`, `FitGeneralItemView`, `StatisticsInteractorImpl`, `ShortcutPresenter`, `ThirdpartAppInteractorImpl`, `TopScreenPresenter`, and any other implementor or test double. The interface Javadoc still speaks of system property lookup, so it probably needs a look. A test should pin down the launch decision for empty, "true" and other switch values, and confirm that the slot key uses `index+1`, all backed by stored preferences.